The item registrations are being reworked, and the creative tab's code that looks up the sorting wand for its icon and item list has to keep working with the new form. The Simple Sorter tab must still build, show the wand as its icon and list the wand.

Right now the tab builder calls ModItems.SORTING_WAND.get() twice. The first call builds the icon ItemStack. The second hands the wand to output.accept in displayItems. Both places only need something item-like. The ItemStack constructor and the output's accept take the wand reference directly, so unwrapping it first is extra. It also ties this file to SORTING_WAND being a holder with a get method, and the ModItems rework probably changes that. I will pass ModItems.SORTING_WAND straight through in both places and leave the title, registry name and builder chain as they are. I won't keep a get call for symmetry, because it breaks as soon as the field's type stops offering one.

The edge case is timing. The icon supplier and displayItems are still lambdas, so the wand is only read when the tab is actually built or shown, not when the class loads. I still need to check that ModItems registers before the tab asks for the wand. The related supplies rework lives elsewhere and doesn't affect this file. A test should pin down that the tab's icon is a one-wand stack and that its display list contains exactly the sorting wand.